The promotion detail screen loads a post but shows nothing from it. The title, author, time, view count, body text and cover image all stay empty. The close button also does nothing. The screen should display the loaded post's fields and cover image, and tapping close should leave the screen.

Today `initData` requests `propagandize/detail/` plus `postId` through RxHttp and assigns the result to `post`, and that is all it does with it. No view is ever updated. `closeButton` is found in the view setup but gets no listener, so tapping it has no effect. The fix belongs in the success consumer: there, on the main thread through `RxLife.asOnMain(this)`, I set `titleView`, `authorView`, `timeView`, `countView` and `contentView` from `getBt`, `getCjrXm`, `getCjsj`, `getDcl` and `getNr`. The field names are terse, so I probably need to confirm what each one holds in `PostO`.

`getDcl` is likely numeric, and passing an int straight to `setText` would be read as a resource id. So I wrap it in `String.valueOf`. For the cover I build the download URL from `Url.baseUrl`, `app/downloadOssFile?key=` and `getTp1`, then load it with `ImageLoader.getInstance().loadImage` into `coverImage`. I still need to check what happens when `getTp1` is null. I leave the empty error handler alone for now. The close listener just calls `finish()`. A test should confirm that each view shows the right field after a successful response, and that tapping close finishes the activity.